The flight screens test currently runs from traveller selection all the way through the cart review and payment in a single test. When it fails, it is hard to tell whether traveller or booking setup broke or whether the review screen did. The review check is also weak: it only requires some payment status text to be present. I want the traveller flow and the review/payment flow checked separately. The review should confirm both source and destination cities, and it should confirm that the payment is actually reported as not paid, not merely that some text appears.

Today the test `travellersArePickedContactCheckedAndTheReviewPaysUnpaid` starts from a real flight whose details are fetched through `flightsApi.getFlightDetails`. It picks travellers, checks the contact, and waits for the travellers activity to launch `FlightCartReviewActivity`. In that same method it builds the cart activity from the intent, waits for `cart_bottom_bar` to become visible, and checks `tv_source_city` equals "New Delhi". It then taps `cart_cta` and asserts only that the `cart_payment_status` text is non-empty. That one method covers two different concerns, and its final assertion would pass for any status message, including an unexpected "paid" or an error.

I'll split it. The first test, renamed `travellersArePickedAddedAndTheContactCheckedBeforeBooking`, should stop once the review intent is started. On top of checking the target class, it should assert that the intent carries a non-null "booking_id" extra. That is the real handoff contract between the travellers screen and the review screen, and it was never pinned before.

The second test, `reviewShowsTheItineraryAndPaymentIsLeftUnpaid`, needs a booking without driving the traveller UI. One option is to copy the UI steps from the first test. That would bring back the coupling I am trying to remove. Instead I'll create the state through the same backend the app uses. I add an adult traveller profile with `TravellerProfileServiceGrpc`, using the channel from `NucleiApplication.getInstance().getComponent().getGrpcControlRoom()`, and take its id. Then I call `flightsApi.initFlightBooking` with the flight's partner id and segment id, the traveller ids, an email and a mobile number. The `CartReviewResponse` that comes back packs its payloads in `Any`-style fields. I parse `getCategoryData()` as `FlightsOrderReviewResponse` to get the booking id, and `getCartData()` as `GetCartResponse` to get the cart uid. Both go to `FlightCartReviewActivity.start`, launched from a plain Robolectric `Activity`, and `next(travellers)` captures the resulting intent. Going through `start` also covers how the activity builds its own intent, so the test doesn't hand-craft extras.

There are a few edge cases. The traveller id is an int from the profile response, and `addAdultList` takes it directly. `String.valueOf` on `getPartnerId` matches how the details request already builds it. Parsing the packed bytes will throw `InvalidProtocolBufferException` if the backend changes the payload types, and the method already declares `throws Exception`, so that surfaces as a test failure. `FlightsTestSupport.answer` is probably the existing helper that unwraps the API result. I'll reuse it the same way the details call does.

For the assertions, I keep the visibility waits on `cart_bottom_bar` and `cart_payment_status`. I add `tv_destination_city` equals "Mumbai", so the itinerary check covers both ends of the AI101 route. I also tighten the payment status to contain "not", which pins that the flow leaves the booking unpaid in this test environment. That substring relies on the status wording, so I should check the string resource to make sure an unpaid or failed state really reads with "not".

No production code changes. The test only needs new imports for the proto messages, the traveller profile stub and `NucleiApplication`. The `assertNotNull` import probably needs to be checked against the existing static imports.